The phase accessors have names that say something different from what they return. getMatch() returns the phase's kamp, getTeamCount() returns the phase number, isActive() tells whether the phase is pontos corridos, getMatchCount() gives the current round and getOrder() gives the round count. Every query in the standings updater and the repositories depends on these pairings, and the code comments have to explain the mismatch each time. I want the phase API to say what it actually returns, so that callers read correctly and nobody mistakes the phase number for a team count. Runtime behaviour must not change.

Today KampStandingsUpdater picks out the matches and TeamPontosCorridos rows of a phase by calling phase.getMatch().getName() for the kamp name and phase.getTeamCount() for phaseNumber. The comment beside those calls exists only to explain that pairing. The match-step handler reads the same two values from matchSimulado.getPhaseSimuladoAlias() into locals named kampName and phaseTeamCount before the async transaction. It then reuses them in the MatchSimulado lookup, the home and away TeamPontosCorridosSimulado lookups and the index-update query. Whether it looks up standings rows at all depends on isActive().

The cause is naming, not logic. In Phase, getTeamCount() delegates to ba(), which backs phaseNumber. getMatch() delegates to e() and returns a Kamp. isActive() delegates to U(), which is the pontos corridos flag. getMatchCount() returns the current round and getOrder() returns the round count. The queries already filter on the right fields. They just read as if they were matching a phase number against a team count, and a comment saying "only for an active phase" misleads anyone who takes it literally.

I am renaming the interface methods rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each value, and the wrong ones would keep getting used. The new names are getKamp, getPhaseNumber, isPontosCorridos, getCurrentRound and getRoundCount. Each rename in Phase keeps the same delegate, so every call returns exactly what it returned before. In this file I switch every call site to the new names. I also rename the local phaseTeamCount to phaseNumber so the captured value matches the field it filters. The rule of reading values before executeTransactionAsync stays, because matchSimulado cannot be touched from the background thread. The comment that explains the getMatch/getTeamCount pairing gets rewritten to the new names. The nearby comment that still speaks of an "active phase" probably deserves rewording as well.

Other code has to move together with this. The MatchRepository implementation uses the same pairing in its round queries and its save path, and uses isActive() to choose the group-based sort. The standings repository guards on getMatch() and filters on getTeamCount(). Both need the new names. In the standings repository, the kamp-level isFinished() check becomes isSimulation() on the kamp. That is a KampInterface change, so its implementations need a look. Any other implementer of PhaseInterface must be renamed too, or the build breaks. That includes whatever getPhaseSimuladoAlias() returns, which I still need to check. Any remaining caller of the old names will also fail to compile, which helps here because nothing stale can survive silently.

For edge cases, a phase whose kamp is null is still handled by the early return in getStandingsForPhase, now through getKamp(). Phases that are not pontos corridos still leave homeTeamSimulado and awayTeamSimulado null, so goals change without any standings update, as before. Since every renamed method keeps its backing accessor, I do not expect any query result to change.

A test should fix the mapping itself. For a Phase with known kamp name, phase number and pontos corridos flag, getKamp(), getPhaseNumber() and isPontosCorridos() should return exactly those values. Then, for a seeded realm with two phases of one kamp, the updater's match and standings queries should return only the rows of the requested phase number. A match step in a pontos corridos phase should update both teams' simulated standings and the positions, and a match step in a knockout phase should leave them untouched.